Every Robolectric test that touches images has to remember to register Picasso's content provider by hand, since Robolectric doesn't create manifest providers at startup the way Android does. This is repeated across many test classes, including the app-start test. Any test that forgets it fails. The setup should happen once, as part of the shared test environment, so no test needs it.

Today `iniciar` in this test class calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself before `Apoyo.iniciarApp()`. The same line and comment appear in a `@Before` or at the top of tests in several other classes: MainActivityTest, NotificacionesTest, CuentaTest, PantallasTest, NoticiasTest and MultimediaTest. The real need is a host behaviour Android provides at process start, so it belongs with the shared fake-host setup. I'm putting it inside `Apoyo.servidor()`, which every test already calls to start the replacement server and reset its data. I'm not adding a separate helper that each test would again have to remember to call.

This test doesn't call `servidor()` directly and relies on `Apoyo.iniciarApp()`. I still need to confirm that `iniciarApp` goes through `servidor()`. CuentaTest's `abrirLogin` depends on that too. Some tests call `servidor()` in `@Before` and then again through `iniciarApp`, so the provider may be set up twice. I should check that Robolectric tolerates that. Then I drop the now-unused `Robolectric` and `PicassoProvider` imports. The existing suite is the check: this test must still see the front page's RecyclerView fill, and the image-viewer test must still load its picture.